The complication action receiver holds its application scope as a CoroutineContextProvider. The other broadcast receivers are moving to a plain CoroutineScope for this field. This receiver should match them, so that the injected application scope has one consistent type across all receivers.

Today ComplicationActionReceiver declares applicationScope as a CoroutineContextProvider. It builds a ComplicationTimeLimitUpdater with four arguments, the last being a null. Sibling receivers such as AppsAutoUpdateReceiver, CorpAppRefreshReceiver and DevOptsReceiver are switching the same field to CoroutineScope and casting applicationScopeProvider.get() to CoroutineScope. Leaving this receiver on the old type would mismatch what the component now hands out. So I retype the field, drop the unused CoroutineContextProvider import, and call the updater as ComplicationTimeLimitUpdater(this, widgetId, context).

The CoroutineScope import has to resolve in this file. I still need to check whether it is already imported, since the sibling notification receivers add it explicitly. The injection block that assigns applicationScope probably also casts to CoroutineContextProvider and needs the same cast change. ComplicationTimeLimitUpdater's constructor must accept the three-argument form, and that needs a look in its own file. goAsync() still hands the PendingResult to the coroutine. A test should confirm that an action launches on the injected scope and finishes the pending result.